The callback methods in our Hearts session controller have misleading parameter names. Many callbacks name their first argument as a session ID or a player ID (`aPlayerID`, `sessionID`, `invitationId`), but it is actually the table's Jid. Seat indexes are called `aIndex`, and other arguments have unclear names such as `aSlott`. Anyone reading these handlers or wiring up new events can easily mix up which Jid is the table and which is the player or friend. I want every callback's parameters named for what they carry, matching the listener interfaces, with no change in behaviour.

Each listener callback in HeartsSession does one thing: it builds an event object from its arguments and posts it through `handler.post`. The logic is trivial. The problem is the names. `onCardsReceived`, `onPassFailed`, `onMoveResult`, `onMoveFailed` and `onCardsPassed` call their first Jid `aPlayerID`. The request, response, leave, rejoin, index, kill and player-left callbacks call it `aSessionID`. `onCardPlayed` uses `aPlayerId` and `aSlott`, and `onReply` uses `invitationId` and `sessionID`. These handlers are the boundary between the protocol layer and the UI events, so reading a table Jid as a player Jid here leads to wrong assumptions downstream.

The clearest case is `onReply`. The InvitationReplyListener interface is getting `(friend, table, accepted)` in place of `(source, target, accepted)`. The current implementation passes its second parameter first into `InvitationReplySessionEvent` and its first parameter second. Under the new names that reads naturally: the event takes the table, then the friend. So I rename the parameters to `friend` and `table` and keep the argument order to the constructor exactly as it is. The event must receive the same values in the same positions as before. Swapping the constructor arguments to "fix" the apparent oddity would be wrong.

For the remaining callbacks, I name the leading Jid `table` or `aTable` throughout. Seat positions become `aSeat` in `onPlayerLeft` and `onKill`, since the doc comment there already describes the int as the seat index. In `onCardsPassed`, the second Jid becomes `aSender`, and in `onCardPlayed` it becomes `aPlayer`. `onIndexChosen` keeps `aIndex` and `onIndexError` keeps `aError`, but both take `aTable`. `aPlayerID` stays where it really is a player, as in `onPlayerLeft` and the response callbacks. The boolean in `onRejoinFailed` and `onRejoined` becomes `aRejoin`. I pass it straight through to `RejoinSessionEvent` as before, though what it represents is still somewhat unclear to me. I am not restructuring anything, adding helper types or changing event classes. A purely local rename keeps the risk near zero, and the compiler guarantees the bodies still reference valid names.

Java ignores parameter names for overriding, so none of this affects dispatch or binary compatibility. Javadoc on the interfaces is a different matter. Other listener interfaces that these methods override probably still carry the old names, such as `aSessionID` or `aPlayerID`. They should get the same treatment so implementations and contracts agree, and each one still needs a look. The event classes' own field or constructor parameter names may also still say session ID. They are worth checking, but they are outside this file.

The edge case to watch is order-sensitive calls where two arguments share a type. `onReply`, `onCardsPassed`, `onCardPlayed` and the response callbacks all take two Jids, so a careless rename could silently swap values without a compile error. I am keeping every constructor call's argument positions identical and only changing the identifiers. The nulls, empty strings, `Type.LEFT`, `Type.TABLE_KILL` and the true/false flags stay where they are.

A test should pin down positional mapping rather than names. Invoking `onReply(friend, table, true)` should post an `InvitationReplySessionEvent` whose first value is the table and second is the friend. `onCardPlayed(table, player, card)` and `onCardsPassed(table, sender, cards, direction)` should carry table then player or sender. `onPlayerLeft` and `onKill` should keep the seat number and the LEFT or TABLE_KILL type. Such tests would catch any accidental swap now or in later edits.